The banner ad listener for MainFrag subclasses a base class with an unclear name and overrides single-letter callbacks (b, d, g, h, q). It should use the Google Mobile Ads SDK's listener type and callback names, so it builds against the SDK and its intent is readable.

BannerAdListener currently extends d.d.b.b.a.c_2, and its callbacks are known only by letters. The class comment and the bodies show what they do. d takes an error of type d.d.b.b.a.m and calls MainFrag.initTracking(mainFrag). g adds mainFrag.adView to mainFrag.adContainer. b, h and q are empty. From that, d is the load-failure callback and g is the loaded callback. The sibling listeners use the same letters and are moving to the SDK names in the same way, so I map b to onAdClosed, h to onAdOpened and q to onAdClicked. I could leave the letters in place or add a thin adapter class. Either way the unclear type stays in the project, so I extend com.google.android.gms.ads.AdListener directly and take a LoadAdError parameter.

The method bodies stay exactly as they are. Failure still calls initTracking, and a successful load still does a single addView. The existing comments also stay. The @Override annotations matter here. If a name is wrong, the build fails instead of the override silently never firing. Other listeners in the project probably need the same switch, and any remaining references to c_2 or m need a look. A test should pin down two things. Firing onAdFailedToLoad calls initTracking. Firing onAdLoaded attaches adView to adContainer.